After the upload manager's cancel or release is called once, every later upload silently never starts, because the shared scope is dead for good. Cancelling or releasing should stop the uploads in flight, but new uploads launched afterward must still run.

Right now OssUploadManager.cancel(recordId) and release() both call scope.cancel(). That cancels the scope's SupervisorJob itself, and a cancelled job cannot take children again. Every later launch on the same scope gets an already-cancelled context, so its upload does nothing. The manager is a singleton `object`, so the scope lives as long as the process. One cancel from a user tap therefore breaks uploads for the rest of the session. Rebuilding the scope on each cancel is one option, but that means making it a var and dealing with races against launches in progress. Calling scope.coroutineContext.cancelChildren() cancels every running job and leaves the SupervisorJob alive, which is simpler.

Cancel is still global and ignores recordId, as the KDoc already says. I keep that as it is here. I also update the comment next to the call, because it says later launches start no jobs, and that is no longer true. Release gets the same treatment. Cleanup code in NonCancellable blocks should keep running as before. A test should call cancel, then start a new upload and assert that its coroutine actually runs and finishes. It should also check that jobs running at the moment of cancel are stopped.